At the elder in town, a player who has exactly the identify price is told they do not have enough money, and the item stays unidentified. The player must hold more gold than the price shown next to the item. Having exactly the displayed amount should be enough to identify, so that the listed price means what players expect it to mean.

In IdentifyItemActivity, the identify button handler compares the character's gold to identifyCost with a strict greater-than. Gold equal to the cost therefore falls through to the "not enough money" branch. The comment there even notes that gold 100 against cost 100 identifies nothing. The simplest fix is to relax the comparison to greater-than-or-equal. I don't want to touch how the price is computed or displayed, because the shown price is correct and only the affordability check is off by one. I also update the else-branch comment so it describes the real case: gold below the cost, for example 99 against 100.

The ElderMountainTest scenario currently encodes the old behaviour. It sets gold to exactly the cost and expects a refusal, then adds 5 and expects 5 G left. The test should now pin the boundary on both sides. With cost minus one, identification is refused, the sword stays undefined, and the gold label shows cost minus one. With exactly cost, the sword is identified, gold drops to 0 G, and the undefined list empties.